The booth category selector sometimes shows wrong or inconsistent per-category booth counts, and can crash or mislabel bars. This happens when the booth list or the category list changes while counts are still being computed in the background. The counts the layout draws should always match one consistent set of categories and booths. The UI should never see a half-built count list.

Right now setBoothList starts an AsyncTask whose doInBackground clears and refills the shared categoryCounts field and resets maxBoothCount, while reading the live categories field. A rebuildLayout triggered from the UI thread during that work can read a partially filled categoryCounts or a zeroed maxBoothCount. A second setBoothList call can interleave two tasks clearing and appending to the same list. If categories is swapped meanwhile, the indexes computed no longer line up with the categories the layout iterates.

My fix takes a snapshot copy of categories on the calling thread before the task starts. The task accumulates into its own private counts list and max value, and assigns both to categoryCounts and maxBoothCount only in onPostExecute, which runs on the UI thread right before rebuildLayout. Locking the shared fields would also work, but it would block drawing and is more error-prone than publishing a finished result. One edge case remains: if categories changes after the snapshot, the published counts can still be sized for the old list. rebuildLayout probably needs a look to check that it tolerates a size mismatch. A test should show that the counts only change when the task finishes, and that the max is correct for overlapping booth categories.